The GraphQL response adapters import Apollo types under aliases that hide what they are. `ObjectAdapter` appears as `NullableAdapter`, `Adapter` as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, and `JsonReader` as `JsonReader2`. Anyone comparing these adapters with Apollo's documentation or generated code has to translate every name first. `NullableAdapter` is also misleading, because nullability still comes from a separate `.nullable()` call. The adapters, starting with the product search adapter, should use Apollo's real type names throughout, comments included. Parsing and serialization must behave exactly as they do now.

Today `SearchResultsAdapter` reads and writes a `Products2` page: total count, sort fields, aggregations, page info and items. `fromJson` walks the response with `selectName(RESPONSE_NAMES)` and dispatches on the branch index. Each nested object goes through `NullableAdapter(SomeAdapter, flag)` followed by `.nullable()`, and the list fields add `.list().nullable()`. `toJson` writes the same keys with the same chains. None of that is wrong. The problem is that every Apollo type in the file goes by another name.

The aliases cause real confusion. `NullableAdapter` is really `ObjectAdapter`, and it contributes no nullability itself. Every call site in this file still chains `.nullable()`, so the alias suggests a wrapper that is applied twice. `ResponseAdapter` and `ExecutionContext` sound like separate concepts when they are Apollo's plain `Adapter` and `CustomScalarAdapters`. `JsonReader2` hints at a second reader type that does not exist. The sibling adapters carry the same aliases, so the fix belongs in all of them. One of them also has an unclear `listOf as toSingletonList` alias next to a plain `listOf` import. That pair should collapse to a single ordinary import.

I considered keeping the aliases and documenting them in a comment, but that leaves every reader doing the translation. I also considered giving `ObjectAdapter` a more accurate alias. That still diverges from Apollo's documentation and from any generated code people compare against. Plain imports are the only option that needs no explanation, so I switch to them in the imports, the class header, the `fromJson` and `toJson` signatures, and every call site.

This is meant to change nothing at runtime. I keep every constructor argument exactly as it is. That matters most for `ProductAdapter4`: items is the only field here built with the second argument `true`, and the comment says `fromJson` and `toJson` must pass matching flags. I keep `false` for sort fields, aggregations and page info. I also keep the order of `RESPONSE_NAMES`, since each branch index depends on its position. The comment that names `NullableAdapter(..., true)` has to be reworded to `ObjectAdapter(..., true)`, or it points at a name that no longer exists. Before I rely on the plain names, I still need to check that nothing in these packages already declares its own `Adapter`, `JsonReader` or `ObjectAdapter`, which would shadow or clash with the imports. The compiler should catch any leftover use of an old alias once the alias imports are gone.

Beyond this file, the same edit goes into `ProductsAdapter3`, `SelectOptionsAdapter` and `ProductAdapter4`, plus any other adapter in the package that uses these aliases; that probably still needs a sweep. `ProductsAdapter3` wraps `SearchResultsAdapter` in `ObjectAdapter(SearchResultsAdapter, false)`, so its reference changes as well. Its `toJson` still force-unwraps `value.products`, and its behavior stays the same.

A test should pin down that behavior is identical. It should round-trip a `Products2` through `toJson` and `fromJson` with every field set. It should cover aggregations and items in all three states the comment names: a missing list, an empty list, and a list holding nulls. It should check that missing keys leave `totalCount`, `sortFields` and `pageInfo` null. It should also cover `items` entries that carry the product options fragment, so the `true` flag on the items path is exercised in both directions.